The project has its own mutable holder type, ValueHolder, and activities still import BaseActivity from the old `base` package. The holder duplicates the standard Kotlin reference holder, and the base classes now live in `base.ui`. The registration confirmation screen should use the standard holder and the current BaseActivity location, with no change in behaviour.

RegistrationAllDoneActivity keeps a ValueHolder<String> for the password. It starts as an empty string, so the OK handler always gets a non-null value. If a RESET_PASSWORD extra is present, the value is overwritten with that extra's string form. ValueHolder is a project-local copy of kotlin.jvm.internal.Ref.ObjectRef, and its field is `value` where ObjectRef's is `element`. The other screens in this same sweep, such as PayNegativeBalanceActivity and WalletAccountNameBinder, move to Ref.ObjectRef, so I will use that here too rather than keep the local class alive.

The swap is mechanical. The type and the field reads and writes change, and the app.util.ValueHolder import goes. BaseActivity now comes from base.ui. The empty-string default and the RESET_PASSWORD override stay as they are. Whatever later takes the holder, probably the click handler, still needs a check that it accepts an ObjectRef. A test should pin that OK receives an empty string when no extras are present, and the extra's value when RESET_PASSWORD is set.